When a table is checked out, the till keeps little about it between screens. Today it holds the table being opened and its coupon lists, but Java callers cannot fill those coupon lists, nor look up the orders already paid on the table's group, the dishes picked, or the tables the order is for. There is also no single way to forget all of this once the table is done. The checkout flow needs this state kept together and cleared together, so one table's coupons and orders never carry over into the next.

The CouponCache object currently offers a static openTable() accessor that casts the stored opening to SdkRestaurantOpenTable. It also holds couponCosts and thirdCouponInfos, which I treat as mutable lists since I intend to clear and add to them. Java callers have no way to fill those lists, and nothing here holds the paid orders, the picked products or the target tables. Those are what the checkout needs once the table's bill counts coupons from orders already paid on the group.

For the two coupon lists I want setters that clear the existing list and then add the given items, with null meaning empty. This keeps the same list instance for anything already holding a reference. It also copies the elements, so later changes to the caller's list do not reach the cache. For orderExtends I store the caller's list by reference, with null meaning none. orderProducts and tables get getters here. Where they are assigned still needs a look. Everything is @JvmStatic so the Java screens can call it like the existing openTable().

The clear() function matters most. It empties both coupon lists, nulls orderExtends, orderProducts and tables, and also nulls openTable, so nothing from a finished table survives into the next. A test should check four things. Setting costs and then passing null leaves the list empty. Changing the source list after setting it does not change the cache. Setting orderExtends returns that same list. After clear(), every getter returns null or empty, and openTable() returns null.